The edit-session data manager and its clip and preview types are being renamed across the project. The preview scale controller still reads clips and passes image sizes through the old names. It needs to move to the new names so it compiles and the preview keeps sizing correctly.

In PreviewScaleController, after the surface view's layout params are set, the current code takes the selected clip's index from the fragment. It reads that clip's media width and height through VideoEditDataManager.getInstance().getClips(). It then gives the GPU view a size: 0x0 when in FIT mode and the media is a MediaItem, and the media's own width and height otherwise. The manager now exposes the clip list as getVideoItems(), and the GPU view's setter becomes setSourceSize. The old calls will no longer resolve, so the fix is a straight rename with no change in behaviour.

The FIT/MediaItem branch and the 0x0 size stay exactly as they are. Other callers, such as VideoEditActivity and VideoEditTopFragment, are renamed in step. A test should pin down that getVideoItems() returns clips whose media width and height match the source file, and that a photo yields a MediaItem while a video does not.